In the basket order list, each row hands its data to the layout under the wrong names. The order model, the row's click handler, the row index, the stop-loss order and the "details visible" flag each land in the wrong slot. Rows should show their own order, position, trigger order and details state.

Today `BasketOrderViewHolder.bind` assigns binding properties that don't match what it passes. The `GetBasketModelOrder` goes into `callback`, the view holder into `editable`, the index into `selected`, the stop-loss order into `order`, and the `basketStatus.equals("C", true)` boolean into `position`. The binding declares `setPosition(Integer)` and `setDetailsVisible(boolean)` and keeps the model in `mOrder`, so these assignments are crossed. I'll call the binding's setters explicitly: `setOrder`, `setItemListener`, `setPosition`, `setTriggerOrder` and `setDetailsVisible`. That way a wrong type fails at compile time. Plain property syntax makes it easy to slip into a neighbouring name.

The binding's callback type also moves from `BasketOrderAdapter.Listener` to `BasketOrderAdapter2.BasketOrderViewHolder`, so the holder itself acts as the listener. The layout variables probably need matching names for `itemListener`, `triggerOrder` and `detailsVisible`, and I still need to check that. The tint and enabled handling after these calls stays as it is. A test should bind a model with a stop-loss order under status "C" and under another status. It should then assert the order, the trigger order, the position, the listener and the details visibility.